The download chooser dialog no longer fits the rest of the browser. It still takes its task as the old download record type from the download core package. It opens the market's app-detail page through the old page-opening class. It shows its "added to task list" tips through a generic notification call. The surrounding code has moved to the current download task type, the current page-open request and the specific tip calls. The dialog should build against those APIs and behave exactly as before: the same detail URLs, open type and tip texts, and the same delay for the normal tip.

Today the dialog stores its task in a `downloadTask` field typed as `DownloadInfo`, and `setDownloadTask` accepts that type. `openAppDetail` checks for a non-empty `packageName` and builds a `UrlParams` for "qb://market/softdetail?pkgname=…". The inner branch also appends "&action=1". Both branches then call `setOpenType(33)`, `setFromWhere((byte) -1)` and `setExtras(null)`, and finish with `open()`. Further down, when the task is a resume, or is not a resume and `dm.hasTask(url)` is false, the dialog calls `NotificationHelper.show`. If the 0x80000000 flag bit is set, it passes the wifi-task string and an empty second argument. Otherwise it passes the add-to-task-list string, the check-image string and 3000.

The dialog is out of step because other code has moved on. `DownloadTask` is already imported here, and the other classes I touch open pages with `OpenRequest` from the layer package, so `UrlParams` is on its way out. The notification helper is moving to intent-named calls as well: another caller now uses `showFileSavedTip` where it used a generic file notification. I will switch the field and the setter to `DownloadTask` and drop the `DownloadInfo` import. I will replace `UrlParams` with `OpenRequest` in both branches. The wifi case becomes `showTextTip` with the same two arguments, and the normal case becomes `showDelayedTip` with the same three arguments, keeping the 3000 delay.

I could convert a `DownloadTask` into a `DownloadInfo` at the edge and leave the dialog's internals alone. That would keep a type alive that the rest of the code is leaving, so I prefer to change the field type directly. The catch is that every member the dialog reads must exist on `DownloadTask` with the same meaning. That covers `packageName`, `isResume`, `flags`, `url`, and whatever else the unshown parts of the class touch. This still needs a look, along with every caller of `setDownloadTask`, since they now have to pass the new type.

For the page open, the chain relies on `OpenRequest` offering `setOpenType`, `setFromWhere` and `setExtras` in a chainable form. Another class calls `setExtra` (singular) on it. I need to confirm which name `OpenRequest` really has, or the chain will not compile.

A test should pin down four things. With the high flag bit set, the text tip appears with the wifi string and an empty second argument. Without it, the delayed tip appears with the check-image text and 3000. `openAppDetail(true)` and `openAppDetail(false)` build the expected URLs and use open type 33 and from-where -1. Nothing opens when `packageName` is empty.